The order history screen has three paging and visibility bugs. If loading a later page fails, that page is skipped on the next pull-up. After returning to the screen, orders can be listed twice or from the wrong page. And orders that arrive after an empty list never appear. Paging should recover from failures and restart cleanly on return, and the list should show whenever there are orders.

In HistoryActivity, `page` is probably advanced before a footer refresh sends GET_ORDER. If that request fails, neither the error-result branch of the callback nor `onCompleteFail` moves it back, so the next pull-up asks for the page after the lost one. `onResume` calls `getOrderList()` without touching `page`. Coming back from, say, the evaluate screen after paging therefore reloads from a later page, which probably gives duplicates or a wrong list. When a non-empty result arrives, the code hides `ll_nodata` but never makes `pullrefresh_lv` visible again. The empty branch probably hid it, so a later refresh that finds orders still shows nothing.

My fix is to decrement `page` on failure, guarded to GET_ORDER and `page != 1` so that a failed first load never reaches zero. I need this in both failure paths: a server error message and a Volley failure. I also reset `page = 1` in `onResume`, and make `pullrefresh_lv` visible again in the non-empty branch. Rolling back on failure matches the existing increment-first flow better than moving the increment to success everywhere.

Tests should check three things. A failed second page, when retried, yields 11 rows. A pause and resume lists 10 rows and reflects a newly evaluated order. Orders arriving after an empty list make the list visible.